Several local names in the lock-screen app say nothing about what they hold: intent11 in the screen-state receiver, msg for a colour preference, log for a colour resource id, DoNotDelete for a folder path, and others. Readers have to trace each one to learn its purpose. Give these variables descriptive names, with no change to how the app behaves.

In onReceive, ScreenStateReceiver builds the same intent for ScreenLockActivity in three branches: ACTION_SCREEN_OFF, ACTION_SCREEN_ON and ACTION_BOOT_COMPLETED. Each branch adds FLAG_ACTIVITY_NEW_TASK and calls it intent11. The number suffix tells a reader nothing. lockIntent states what the intent launches. I rename it in all three branches so they stay alike. I could pull the shared construction into a helper, but this pass is about naming, and a purely local rename leaves control flow unchanged. The SCREEN_ON branch builds the intent and never starts it. I keep that as it is and note it for a separate look, rather than mixing a behaviour change into a cleanup.

The same cleanup reaches other files. msg becomes color in ScreenLockActivity. The log parameter of setColorText in SettingScreenActivity becomes color, and its javadoc and the comment about colorId change to match. In SelectScreenActivity, DoNotDelete, soundPath, reader, list and smallList get names that match what they hold. soundPath is the clearest case, because it holds the ziplock folder, not sounds. Each rename only has to compile and leave behaviour unchanged. No new test is needed, but the existing build and any receiver or activity tests should still pass.